Adding a hosting account should confirm that the entered settings actually connect before the account is saved. The check should run in the background, report any failure through the add-account dialog, and pass the site on to be saved only when the connection works.

Today `performFinish` builds a `CachedSite` with `providerType.loadCachedSite`, fills it through `panel.loadFrom`, runs the duplicate check and name collection, and then starts a `ConnectivityCheck` through `TaskRunner.run` with a `CallbackAdapter` around the parent `UiContext`. What I need is a background job that calls `provider.loadSite` with the dialog's `UiContext`, the given executor and no progress reporting. If loading throws, the job returns a result that reports the exception through `ErrorReporter` in that same context. If it succeeds, the result hands the same site to `onSaved`.

I'm giving the check a small callback of its own that holds only the `UiContext` and the failure reporting, and dropping the generic adapter. I'm also typing `panel` against a narrower operation whose `validate(configuration)` takes over from `loadFrom`, probably filling the site and rejecting bad input. A validation or duplicate failure still goes through the existing catch and returns before any check starts. Tests should pin down two things: a failed load reports the error and never calls `onSaved`, and a successful load passes exactly the configured site.